Payment-success events on the EventBus are posted and handled using bare integer codes. WeChat success is 121, Alipay success is 122, and other screens use 120, 114 and so on. Some places write the same codes in hex, such as 0x79 and 0x7a. Nothing ties a sender to its listeners, so one mistyped number silently breaks screen closing or list refresh. The codes should be referred to by name everywhere.

Today the pay activity posts a MessageEvent carrying payType with a raw 121 after WeChat reports errCode 0. It posts a raw 122 when the Alipay resultStatus is "9000". Listeners such as the deposit screen and the repair order details screen switch on the same literals to call finish(). The order list fragment matches them as 0x79 and 0x7a. The only contract between sender and receivers is a number repeated by hand, so I want named constants on MessageEvent, such as PAY_SUCC_WX and PAY_SUCC_ALI.

Defining them on MessageEvent instead of in a separate class keeps them next to getCode(). That is where every subscriber already looks. The values must stay exactly 121 and 122 so that no subscriber changes behaviour. The other codes (120, 114, 116, 106, 112 and the hex ones) need the same treatment across files. Any literal left behind should probably be found with a search. A check that each constant equals its old number would pin this down.